In SpecAdapter, the constructor and setDatas call their list of spec values `hotList`. The name looks carried over from some other adapter and does not say what the list is. Give it a name that matches its purpose so the adapter is easier to read, without changing behaviour.

SpecAdapter takes a list of SpecValueDto in its constructor and in setDatas, and stores it in mSpecList. The parameter is named `hotList` in both places, which wrongly suggests a "hot" or trending list. In the constructor a null list becomes an empty ArrayList. In setDatas a null list leaves the existing mSpecList in place. The `choose` handling sits beside it, and checkChildCount runs at the end of the constructor. I'm keeping all of that exactly as it is. I'm renaming the parameter to `specValues` in both methods so the names agree with each other and with mSpecList.

Parameter names are not part of Java call sites, so callers need no changes. I don't need a field rename, because mSpecList already reads well. Since behaviour stays the same, no new test is needed beyond making sure the code still compiles. If there is an existing test for the null-versus-non-null paths in the constructor and setDatas, it should still pass.